The title page loader has drifted out of step with the detail screen's state. It still writes state fields under names the state no longer uses (isLoading, warningMessage, errorMessage, savedAtEpochMs), calls source-name resolution through the view model instance, and reads its cache through a helper from the old ui2 package. Opening a title should clear old errors and notices, and show the spinner only when no detail is on screen yet. Any cached detail and recommendations should then appear, marked as cached with their save time, before the fresh fetch finishes.

Today PageLoader updates the view model's uiState in compareAndSet loops. It builds each new state with copy arguments named isLoading, warningMessage, errorMessage and savedAtEpochMs. The copy extension on DetailUiState now takes loading, notice, error and cacheSavedAtEpochMs, and it is private to the view model's file, so this loader probably cannot reach it at all. I am making that extension internal. The loader then has to switch to the new parameter names and call resolveSourceName on TitleViewModel itself, not on the owner instance. The cache read goes through coroutineScope(TaskCoroutine(owner, baseUrl, 15)), a ui2 helper whose fifteen argument is unclear. I want to drop that dependency.

I considered rewriting the helper, but I would rather state the work plainly in place. Inside coroutineScope I start two async jobs, PageFetcher kind 0 for the detail and kind 1 for the recommendations. I await both and pair the results as nullable CatalogSnapshot values of CatalogDetail and CatalogRecommendations. The two reads then run concurrently. Because they share coroutineScope, a failure in one cancels the other and is rethrown to the caller. The casts are unchecked, so PageFetcher must really return those snapshot types for kinds 0 and 1; I still need to confirm that.

The logic after the read stays the same. The spinner is set only when cur.detail is null. When a cached detail exists, a missing cached recommendations snapshot still replaces the current recommendations with an empty CatalogRecommendations. A test should check that a cached detail without recommendations gives loading false, usingCache true, empty recommendations, error cleared, and cacheSavedAtEpochMs taken from the detail snapshot. It should also check that no cached detail leaves the state as the first update set it.